In RentTypeDialogListener the local variable dialogButtonText names the wrong thing. It holds the rent unit ("hari" or "bulan") that is passed to BookingForm.showBrowsedItem, not the text of a button. It should be named for what it carries, so readers don't misread the booking flow. Behaviour must stay exactly the same.

RentTypeDialogListener.onClick switches on which dialog button was pressed. The negative button sets the tag from tagView's tag and the string "hari". The positive button does the same with "bulan". Any other button, neutral included, returns early. The string goes to BookingForm.showBrowsedItem, and BookingForm also has a rentUnit field that other code checks. The local is called dialogButtonText even though it holds a rental period unit, which implies it shows on screen as button text. I'm renaming it to rentUnit to match BookingForm's naming and the other cleanups landing alongside this, such as typed WeakReferences and corrected mode comments in the text watchers.

This is a rename only. Control flow, the literals, the early return for other buttons and the tag parsing all stay as they are. Integer.valueOf still throws if the tag is null or not digits. The local shares a name with the BookingForm.rentUnit field, but inside onClick the unqualified name means the local, so nothing is shadowed wrongly. No test needs to change.